The handler messages that pass between the channel SDKs, the user code and the lite service rely on bare string literals for their "action" value, such as "upgradeAccount", "activateGame", "guestLogin", "switch", "bind", "checkBind" and "create". The same goes for the page names "register" and "findPwd" and the pay-notify results "done" and "not_done". Each string is typed again wherever a message is sent or checked. A typo on either side fails silently. These values should be defined once and shared by every sender and receiver.

Today PritatixSdkUserLite builds a Bundle with an "action" key and posts it with what set to BaseConstantUtil.MSG_ACTION. It puts "upgradeAccount" or "activateGame" depending on whether the login user is a fast user, "guestLogin" on auto-login status 10001, and "switch" or "bind" from the bindStatus map entry. The receiving side in PritatixServiceLite compares the same action with string equals against its own copies of those literals. So the contract between sender and receiver exists only as matching spellings in separate files. Twitter and Google Play send "checkBind", ChannelSdkBase sends "create", and the pay-notify callback hands "done" and "not_done" back to GoogleplaySdkUser.

ChannelConstant already exists in com.pritatix.sdk.channel and holds element names such as ELEMENT_PAY_NOTIFY_SERVER_RESULT. It is the natural home for these values, and this file only needs an import. I'll add ACTION_* constants for the handler actions, PAGE_REGISTER and PAGE_FINDPWD for openSdkActivity, and PAY_ACTION_NOTIFY_SERVER_DONE and PAY_ACTION_NOTIFY_SERVER_NOT_DONE for the callable results. An enum would be tidier, but the values travel through a Bundle and a Callable as strings, so string constants avoid any conversion at the boundaries. The bundle key "action" itself and the other keys such as "cid" and "channelType" stay literal for now.

The constant values must equal the old literals exactly, because any code I don't touch may still compare against the raw strings. Behaviour should be unchanged. Every sender and every branch in PritatixServiceLite has to move together, or a mismatch would send a message down no branch at all. A test should assert each constant's value and check that a dispatched upgrade, activate, guest, switch, bind, checkBind and create message reaches the matching handler branch. After the change I'll also search for leftover raw literals.